The LoopView wheel picker is hard to read and maintain because several of its members have single-letter names. `h` is the text height in pixels, `l` is the line-spacing multiplier, `b` snaps the scroll to the nearest row after a fling or touch release, and `c` notifies the listener of the selection. Anyone touching the scroll math, the timer tasks or the message handler has to work out what these letters mean from context. Give them descriptive names throughout the package, including comments that refer to them, with no change in behaviour.

Right now LoopView keeps its layout state in two fields. `h` holds the text size, set to 16 density-scaled pixels in the constructor and applied to both paints. `l` is a float of 2.0 whose product with `h` gives the row height. That product shows up in many places: `getSelectItem`, the snap routine, `clampScroll`, `onMeasure` (multiplied by VISIBLE_COUNT) and `onDraw`. `onDraw` also uses `h / 3f` on its own as a baseline nudge when drawing text. The static method `b` clears the timer, rounds `totalScrollY` to a whole number of rows, clamps, invalidates and then notifies. The instance method `c` calls `loopListener.onItemSelect` with the current selection.

The code is correct. The problem is readability. The Javadoc already says what each member means, "文字高度（像素）" for `h` and "行高为l * h" for `l`, but every use site makes the reader go back to it. For `b` and `c` the reader has to trace the 2000 and 3000 handler messages. I'll rename them to `textHeight`, `lineSpacingMultiplier`, `snapToNearestItem` and `notifyItemSelected`, and update the Javadoc on the multiplier to read in terms of the new names.

I considered going further by pulling `lineSpacingMultiplier * textHeight` into a cached item-height field or a getter, since several methods already compute a local `itemHeight`. I'm not doing that here. A cached value would have to be kept in sync if either input ever becomes settable. A getter would also touch every caller's arithmetic, and I want this to be a pure rename that can be reviewed by eye. The `positon` misspelling is also left alone to keep the scope tight.

The fields and methods are package-private or static, so other classes in the package reach into them directly. MessageHandler calls `LoopView.b` on 2000 and `c` on 3000, and its class comment names both. LoopTimerTask reads `l` and `h` to compute the pinning height when `isLoop` is false, and its comment mentions `LoopView.b`. MyTimerTask multiplies the index difference by `l * h`, and its comment says so. All of these need updating, or the build breaks and the comments go stale. I should also grep the rest of the project for any other `.l`, `.h`, `.b(` or `.c(` access on a LoopView. Short names like these are easy to miss, and an unrelated `h` in another class must not be renamed by accident.

None of this touches the arithmetic. Each expression keeps its operands in the same order: `totalScrollY / (lineSpacingMultiplier * textHeight)`, the `(int)` casts, and the `/ 3f` text offset. So the measured height, the rounding in the snap and the clamp bounds are bit-for-bit the same. The message codes 1000, 2000 and 3000 and the fall-through from invalidate to the 2000 or 3000 check stay as they are.

A test should confirm that nothing observable moved. With a fixed density, `onMeasure` should give the same height as before. `getSelectItem` should return the same index for a given `totalScrollY`, both looping and non-looping, including negative scrolls that wrap. Calling `snapToNearestItem` from a fractional scroll should land on an exact multiple of the row height and fire `onItemSelect` once. Sending message 3000 to the handler should reach the listener.